The message builders, ProtoBuilder and DefaultTask among them, extend an older builder base. They should share one builder base with the new generated-message builders, so that copy-on-write after a build and default-instance lookup behave the same everywhere, with no second near-identical base to keep in step.

ProtoBuilder's write methods, writeLong, writeVarLong and writeString, each check a "built" flag from MessageBuilder. If the flag is set, they call copyOnWrite, clear the flag, and then set the StatsRecord field on instance. The new AbstractMessage base, which StringPairBuilder and TimestampedStringBuilder already use, holds the same state. It has defaultInstance and instance, a flag named isBuilt, and a reflective copyOnWrite that copies non-static fields into a fresh instance from dynamicMethod(4). I am moving ProtoBuilder and DefaultTask onto it rather than keeping MessageBuilder alongside, so only one copy-on-write path remains.

The base names the flag isBuilt, so every built read and write in ProtoBuilder, and the comment, has to follow. The copy-then-clear ordering stays the same. I still need to check other MessageBuilder subclasses and whatever sets the flag when a message is built. A test should build, write a value, and confirm the built message kept its old value while the builder holds the new one. A second write must not copy again.